The reservation profile screen has no way to find out which desk reservation profiles the current user already has for today. It can only list desks and create or update profiles. The screen needs that lookup so it can show or reuse the user's existing profiles for today. Without it, the screen has no view of what the user already has.

DeskUseCases is a data class that groups the desk lookups (desk list, free desks for one day or several, detail and the legacy detail) plus the create and update writes for DR profiles. It has nothing that reads a user's profiles for a given day, even though CheckUserDRProfileUseCase exists in the legacy desk use case package. ReservationProfileViewModel only reaches desk logic through deskUseCases. So the cleanest path is to add that use case as a new constructor property, checkUserDrProfile, and not inject it into the view model separately. I'm appending it last so the positional order of the existing arguments stays put, and I'll update the KDoc to match.

Because it's a constructor parameter, every construction site has to change. The AppComponent factory builds it from deskRepository like the others, and any test fakes will probably need the extra argument too; that still needs a look. The view model will collect the flow for today's date, formatted as yyyy-MM-dd. It keeps only Resource.Success data and yields null otherwise. A test should pin down that the date passed is today in that format and that a failed response gives null.